WrapContentLinearLayoutManager cannot be built today: it passes only an orientation to LinearLayoutManager, which offers no orientation-only constructor. Callers need to create it from a Context plus an orientation, getting a normal non-reversed list, while still having layout-time index errors logged instead of crashing.

Right now WrapContentLinearLayoutManager takes a single orientation Int and hands it to LinearLayoutManager(orientation). LinearLayoutManager has a Context-only constructor and a (Context, orientation, reverseLayout) one, but none that takes just an Int, so this class does not compile. I could keep the single-argument shape by calling the Context-only constructor and setting the orientation afterwards. However, that still needs a Context, and it splits setup in two. Taking a Context alongside the orientation and calling the three-argument constructor with reverseLayout set to false is direct and matches the framework's own signature. Items then lay out in normal order, not reversed.

The onLayoutChildren override stays as it is. It still swallows and logs an IndexOutOfBoundsException and rethrows anything else. Every place that builds this manager now has to pass a Context, and I still need to find and update those call sites. A test should build the manager with both VERTICAL and HORIZONTAL and check that getOrientation matches and getReverseLayout is false. It should also confirm that an IndexOutOfBoundsException during layout is logged and not thrown.